Asking a section for the binding of a property it does not bind currently returns null instead of a binding. Callers that use the result directly can then fail. Such a lookup should always return a usable binding that simply yields null, while the fallback lookup keeps yielding its fallback value.

Today `Section.binding(String)` looks the property up in `bind` and returns null when there is no expression. Any caller that invokes something on the result without checking can hit a null pointer for an unbound property. The fallback overload depends on that null: it calls the one-argument version and wraps a `Literal(fallback)` when the result is null. I want the one-argument version to always return `new Binding(bind.get(property))`, so an unbound property gives a binding whose value is null.

That breaks the fallback overload's null test, so it has to read `bind` itself and choose between the expression and `new Literal(fallback)`. I still need to check that `Binding` accepts a null expression and evaluates it to null rather than throwing. I also need to review callers that compare the result against null, because that branch now never runs. A test should cover three cases: a bound property returns its expression, an unbound one returns a non-null binding that yields null, and the fallback overload returns the fallback only when the property is unbound.